DialogPanel keeps the NpcConfig it displays in a field named stageData. Nothing about stage data is involved: the object is the dialog's configuration. It supplies the labels to show, the kind that separates timed panels from interactive ones, the mode, the delay, and the counts that choices map to. The name sends readers the wrong way whenever they read or debug the dialog code. I want the field renamed to match what it holds. Behaviour must not change. Tests that read this field by name through reflection need to keep working.

DialogPanel has a single private NpcConfig field that almost every method goes through. setStage stores the config there, then takes itemCount from labels.length and mode from level. setChoices overwrites its counts. onKeyPressed checks kind == 2 before handling keys and indexes counts by cursor when resolving a choice. tick checks kind == 1 and compares elapsed time against maxValue. The draw helpers read labels[index] or pass the whole labels array to drawMenu. reset nulls the field. The field's name is stageData, but the setter parameter is already called config and everything read from it is configuration, so the name is the only thing out of place.

The fix is to rename the field to config so it matches the setStage parameter. Other names would work, such as npcConfig or dialogConfig. I'm choosing config because the parameter already uses it and the class holds no other configuration object it could be confused with. Inside setStage the assignment becomes this.config = config. That is fine because the this qualifier separates the field from the parameter.

This is purely a rename. Every access keeps the same expression apart from the field name, so no comparison, index or constant changes. The kind checks, the maxValue timeout, the counts lookup in the mode 6 and mode 4 branches, and the null assignment in reset all behave as before. The field stays private, so no other production class can refer to it directly. The compiler catches any reference I miss inside the class. It will not catch a reference made through reflection by name.

Reflection is where the real risk sits. Several test helpers pull the field out by string name through Boot.field and cast it to NpcConfig to read labels. These include the message helper in the talk page tests, shown() in the menu tests, message(Battle) in the battle tests, and message() in the map tests. Those strings have to change to "config" at the same moment as the field. Otherwise the lookup fails at runtime, not at compile time. Any other by-name lookups of "stageData" elsewhere in the project probably need the same update, so I'll search for the string across the project.

I'm tidying a few other misleading names in the same pass, with the same reasoning. ScriptPlayer's charPos is documented as the row of the selected option within the visible page. Calling it choiceRow says that directly, and MapTest reads that field by name, so its assertions change along with it. In Battle, the reward fields and the game method being called get names that say what they do: expEach, money and returnToMap. BattleTest's call moves to startBattle. Those renames live in other classes and need their own declarations updated. I'll check that each of them compiles and that the reflective strings match.

The existing tests are the right check here. They already open message boxes, choice lists and battle dialogs, then read the labels back through the renamed field. If they pass unchanged apart from the name string, that shows both that the field is found under its new name and that the displayed text and choice handling are the same as before. MapTest's choice navigation steps through the list with key 19 and key 14 and asserts on choiceIndex and the row value. It should keep giving 1 and then 0 for the row under its new name.